AgendaStyle still types its lazily loaded fields (titleText, subtitleText, layoutSpec) with the project's own lazy-value type. Other styles and view models are standardizing on Kotlin's Lazy. AgendaStyle should follow, so lazy fields have one consistent type across the codebase and callers don't need two abstractions.

AgendaStyle imports db.LazyValue and declares titleText, subtitleText and layoutSpec with that type. The same move to kotlin.Lazy is happening in ProfileCardStyle, ProfileCardArgs, EventTicket, TicketData, SearchViewModel and others. Some of those currently use an unclearly named db.p_2 type and are moving the same way. If AgendaStyle keeps the old type, any consumer reading these fields, or any lazy factory producing them, has to bridge two interfaces. Here I only swap the import and the three field types. showScrollIndicator and the constructor signature stay the same.

What I still need to check is the constructor body that assigns these fields. Whatever builds them, probably a LazyFactory-style helper, must now return kotlin.Lazy, or the assignment won't compile. I also need to find callers that call getValue() or cast the result. A test should build AgendaStyle from a ChannelContext and an overrides map and confirm each field resolves to the same text and spec values as before.